When the legacy event rows are read, the column index variables have generic numbered names, so it is hard to tell which column each read comes from. They should be renamed after the columns they hold, so the loop is easy to follow and to review without mistakes.

The query result is read in seqnum ascending order. Two indices are looked up with getColumnIndexOrThrow, one for "seqnum" and one for "data". Each row then becomes an O7AnalyticsLegacyEvent built from getLong on the first index and getString on the second. The names columnIndex and columnIndex2 tell nothing about which column is which. Swapping them by mistake would still compile and would only show up when the data is read. I am renaming them to seqnumIndex and dataIndex so each read plainly matches its column.

This is only a rename inside the use block. The lookups, the comment about a missing data column throwing, the cursor loop and the constructor arguments all keep their current behaviour. Nothing outside this block refers to these locals, so nothing else needs to change. No new test is needed. Any existing test of reading legacy events should still pass, and it should check that seqnum and data end up in the right places.